When a generated deserializer such as TraktPlaybackProgressDto's meets an element index it doesn't know, it should fail with kotlinx.serialization's standard unknown-field exception. That lets callers catch one well-known type instead of depending on a project-local error helper. This applies across all DTOs.

Right now the deserialize loop in TraktPlaybackProgressDto handles an unexpected index by calling SerializationErrors.unknownField(index) and then doing `return null`. That return is only there to keep the compiler happy. If the helper ever failed to throw, deserialize would hand back null for a non-null DTO. It also ties the error type to a local helper whose exact exception I would still need to check. Other DTOs call a differently named variant, throwUnknownField, so the behaviour is spread across two entry points.

The fix is to throw kotlinx.serialization.UnknownFieldException(index) directly at that point. This drops the dead return and the SerializationErrors import, and it matches what the serialization runtime expects. I'm making the same replacement in the other DTO serializers (Trakt, Jellyfin, Emby, Widget) so they all behave the same. Afterwards, SerializationErrors probably has no remaining callers, which needs a check. A test should feed an out-of-range index and assert that UnknownFieldException is raised and nothing null is returned.